When someone opens the profile of a suspended account, the profile screen stays open without any message. It loads the user info, sees that the account is forbidden, and then does nothing useful. The user gets no explanation and the screen never closes. The wanted behaviour is an alert saying "This account has been suspended." with an OK button. Once the alert goes away, the profile screen should close. This matters because otherwise people are left on a dead, misleading profile page.

In OtherProfileFragment, both places that receive user info check `userInfo.isForbidden`. The branch that follows only calls `CloudConfig.getInstance()` and `getActivity()` and throws the results away. It also builds a `DialogInterface.OnDismissListener` that would call `onForbidden()`, and that listener is discarded too. Nothing is ever shown, so `onForbidden()` never runs. The intent is plain from the leftovers: something on CloudConfig should take the activity and this listener.

I'll give CloudConfig a method that takes the activity and the dismiss listener. It builds a support AlertDialog with the suspended-account message and an OK button, sets the listener as the dismiss listener, and shows the dialog. Putting it on CloudConfig, rather than building the dialog inside the fragment, matches the call shape the fragment already has. It also leaves the dialog in one place, though not where a host app could override it, since CloudConfig is final. If `getActivity()` is null because the fragment has been detached, the method returns and shows nothing. In that case `onForbidden()` doesn't run either, which is fine for a fragment that is already gone. Both call sites, the initial load and the later refresh, need the same wiring. A new string resource for the message is needed, and I reuse the existing OK string. Dismissing by tapping outside or pressing back also fires the dismiss listener, so the screen closes either way.

The test signs in as Amy and creates Bob. It adds a profile decorator that marks Bob's profile as forbidden, then opens Bob's OtherProfileFragment from a MainActivity page. It should wait for a showing AlertDialog and check the exact message text. Then it clicks the positive button, idles the looper, and asserts the fragment is no longer added. That pins down both the message and the close-on-dismiss behaviour.